After a server address is set, the login screen's web pages (agreement, privacy policy, register, password retrieval) still do not point at that server. A user who saved a server, or starts the app with one already set, should get that server's pages. Otherwise those links lead to the wrong place or nowhere.

At present, StartActivity waits until the window has focus and NativeInit reports it is initialized. It then logs the login state and decides whether to close or route onward. Nothing there asks the server for its mobile settings, so the page addresses are only as good as whatever happened to be loaded before. The old login test seeded a web host preference by hand and called fetchMobileSettings itself. That probably hid the fact that the normal app flow never fetches these addresses. I'll fetch them at start, in the same focused-and-inited block, but only when AccountServiceImpl has a non-empty dispatcher host, using TextUtils.isEmpty. With no host, there is no server to ask. I pass a null callback because nothing on this screen waits for the result.

The same need shows up wherever the server changes. ServerSettingActivity, after saving, and ServerAddressDialog, after setDispatcherHost, should also call fetchMobileSettings. Tests should pin two behaviours. First, a start with a loopback host set makes the retrieve-password page load from that host's /password/retrieve path. Second, applying server settings makes the register page load that host's /register path, with the config cleared first.